Several screens, onboarding among them, need to ask for runtime permissions and react in three different ways. They need one path when everything is granted. They need another when the user refuses but can still be asked again. They need a third when the system will no longer show the dialog. Today each caller would have to wire this up itself. Screens also need an easy way to read the locale the app's resources currently use.

The static helpers in the AppUtils companion cover screen metrics and similar odds and ends, but nothing for permissions or locale. I'll add a helper that takes a ComponentActivity and three callbacks. It registers a RequestMultiplePermissions contract and returns the launcher. The registration has to happen before the activity is created, so the helper only registers, and the caller launches later. That is why I return the ActivityResultLauncher instead of wrapping the whole request. The result map is read in a fixed order. If every value is true, the granted callback runs. Otherwise, if ActivityCompat.shouldShowRequestPermissionRationale is true for any requested key, the refusal can still be asked again. Anything else is treated as declined for good.

Edge cases need care. An empty result map, as when a request is cancelled, satisfies all { it }, so it lands on the granted callback. A test should cover that case so the behaviour is a deliberate choice. The locale helper reads configuration.locales[0], which probably needs a check against the project's minimum SDK. Tests should drive the callback with an all-true map, a mixed map where rationale is true, and a mixed map where it is false, and check that exactly one callback fires each time.